The advert manager's names say the opposite of what the code does, which makes it easy to misread. The flag read from the "close" config field is true when the close button should be hidden, yet it is called as if it meant "can be closed". The values parsed from the "play" setting and the current time are hours, but they are named as minutes. The close-listener setter on the advert view is misspelled. I want these names to match their meaning without changing behaviour, and callers must use the setter name `setOnCloseListener`.

In `parseConfig`, a "close" value of "0" sets the boolean field `closable` to true. The field's own comment says it means "hide the close button", so its name has the meaning backwards. That boolean is passed as the last argument to the `AdvertView` constructor. Anyone reading `closable` in `AdvertManager` would expect true to show the button, which is how a wrong fix gets written later. The "play" string is parsed two digits at a time into `userMinute`, and the comment says each pair is an hour. The clock value is formatted with "HH" into `currentMinute`, so both values are hours and the `>=` comparison between them is hour against hour.

I am fixing the names and keeping every behaviour. I could flip the flag's polarity to a real "closable" and negate it at the call site. That would also mean checking how `AdvertView` reads its constructor argument, which is a behavioural risk for no gain. So I keep the same truth value and rename the field to `closeHidden`. The time variables become `playHour` and `currentHour`. The loop still writes each two-digit pair into `preferences` under `AppConfig.getPlayTimeKey(i)`. After the loop, `playHour` still holds the value from the last iteration (i = 0), and the comparison keeps exactly the same operands.

The listener setter on `AdvertView` becomes `setOnCloseListener`, and the call in `AdvertManager` changes with it. Any other caller of the old `setClossGGListener` has to be updated too or it will no longer compile, so I still need to search the project for it. While I am in `AdvertView`, I will replace the bare -1/-2 layout constants with `MATCH_PARENT`/`WRAP_CONTENT` and drop a redundant cast. The constructor parameter that receives `closeHidden` in `AdvertView` is probably worth a look so its name agrees as well.

Nothing observable should change. A test should pin that a "close" value of "0" still hides the close button and any other value still shows it. It should also check that the stored play-time preferences keep the same values for a given "play" string, and that the close listener is still registered and fires.